MyGarageActivity wires its behaviour through anonymous inline lambdas: back-press after the interstitial, the add-vehicle dialog's keyboard hiding, the vehicle item's open-details and remove actions, and the sign-out re-login flow. Neighbouring screens such as MyReminderActivity and the reminder response listener now expose each such step as a named static entry point that shared callback objects dispatch to. MyGarageActivity should follow the same shape. Every user-visible behaviour must stay exactly as it is today: the same ad placements, intent extras, confirmation dialog, logging and login-result handling.

Right now each action in MyGarageActivity is a closure. onBackPressed passes a trailing lambda to showInter that calls super.onBackPressed. The add-vehicle click passes a lambda that calls hideKeyboard. The adapter gets two lambdas: one shows the "MyGarageActivity_adp_click" interstitial and then builds the ExploreMyGarageActivity intent with eight extras, and one opens AskForDeleteDialog, which logs regNumber and vehicleId and calls removeMyVehicle. The sign-out branch clears mGoogleLoginUserToken, launches GoogleLoginActivity with COME_FROM_VALUE set to MY_GARAGE, and on the result either reloads the list and hides the main loader or finishes.

The other screens have already moved to a different pattern. Their logic sits in companion functions marked @JvmStatic that take the activity as an explicit first parameter and return Unit?. Small callback objects built from the activity and an integer selector are cast to the Kotlin function type the API expects. I'll give MyGarageActivity the same structure. Each closure body becomes a companion function: hideKeyboardOnClick, onVehicleItemClick, openVehicleDetails, confirmRemoveVehicle, logAndRemoveVehicle, startGoogleLogin, onActivityResultReceived and onBackPressedAd. Each call site then passes a dispatcher instance instead. I'm keeping the bodies verbatim, only qualifying members through the activity parameter, so the extras, string resources and log lines stay the same.

One detail forces an extra member. A companion function can't call super.onBackPressed on the activity. So I'll add a private superOnBackPressed that forwards to super, and onBackPressedAd calls that. The token reset also has to go through an explicit setter call, setMGoogleLoginUserToken(""), the same form RcDetailAddReminderResponseListener already uses. The import changes accordingly. I expect this writes the same preference the property assignment did, but I should confirm it in the preferences file. AddMyVehiclesModelItem also needs importing, because the companion signatures name it.

The selector codes are the fragile part. I'm assuming these routes: MyGarageVehicleCallback 0 to item click, 1 to delete confirmation, 2 to the back-press continuation. MyGarageSupplier 0 goes to hideKeyboardOnClick and 1 to startGoogleLogin. MultiActionCallback 19 goes to openVehicleDetails. AddMyVehicleAction 1 goes to logAndRemoveVehicle, and ActivityResultCallback2 2 goes to onActivityResultReceived. Those dispatcher classes live elsewhere, so I still need to check that each one has a branch for these codes and that its argument order matches. That matters most for AddMyVehicleAction, whose constructor takes the code first. The casts to (Boolean) -> Unit, () -> Unit and (Int, Intent?) -> Unit are unchecked. If a dispatcher doesn't implement the matching function interface, the failure shows up only at runtime, on the first click or back press.

On edge cases, the isShown flag from showInter and the result Intent are both ignored, the same as before. Deletion still happens only inside the dialog's confirm callback, and the log lines still come before removeMyVehicle. Holding the activity inside the dispatcher objects has the same lifetime as the captured this the lambdas held, so I'm not adding any new retention.

Tests should cover each path once. Back press calls through to super.onBackPressed only after the ad callback fires. An item click launches ExploreMyGarageActivity with all eight extras carrying the item's values. Delete does nothing until the dialog is confirmed, and then calls removeMyVehicle with the item's id and registration number. The sign-out path clears the token and sets MY_GARAGE as the origin. On the login result, RESULT_OK reloads the list and hides the loader, and any other code finishes the activity. Each path should also run without a ClassCastException, which is what exercises the casts.